The installers that put the statistics display in place are still written against the old MainActivity host. The app's calculator screen and launcher is becoming a dedicated calculator activity, and the statistics display must attach to that activity like the compute and complex displays do.

StatDisplayInstaller implements CalcHost typed on MainActivity. Its accept method takes that activity, looks up an existing StatDisplayFragment with findFragmentByTag("StatDisplayFragment"), and reuses it when found. The host is now CalculatorActivity, which exposes findFragmentByTag and showFragment, so this installer has to follow. The compute and complex installers are being moved the same way, and keeping the stat one on MainActivity would leave it out of step with them. It would probably also stop compiling if MainActivity goes away.

I could widen the generic to a shared base such as BaseActivity, but the fragment lookup lives on CalculatorActivity. So I retype the import, the CalcHost parameter and accept's argument. I leave the mainActivity parameter name alone to keep the edit small, and the fragment logic stays the same. Whoever calls accept with the activity still needs a look. A test should confirm that accept on a CalculatorActivity reuses a fragment already registered under the tag.